Value classes in the timetable and sync packages build their hashCode through several different, unclearly named helpers, such as BoolHash and HashOps. The goal is for all of them to use one shared hash-combining helper, so the hashing code is consistent and easier to read, without changing what hashCode returns.

SyncConfig.hashCode currently folds synced, syncBackups and syncLessons through nested BoolHash.combine calls, each step multiplying by 31, and then adds Boolean.hashCode(syncTasks) last with no further multiply. Other classes, such as CalendarConfig, RemindersConfig and DeviceMode, do the same thing through BoolHash or HashOps. I am pointing all of them at one helper, HashCombiner in app.billing. Its boolean overload computes (hash + Boolean.hashCode(value)) * multiplier. I still need to check that BoolHash.combine computes exactly that, so the result stays the same. I also have to watch overload resolution. The helper has an int overload that takes its arguments in the order (value, hash, multiplier), so any call with three ints would bind to it and not to the boolean one.

Here the arguments are int, int, boolean, so the boolean overload is picked. I keep the expression shape, the order and the closing addition of syncTasks as they are, and I only swap the import and the class named at each call. The remaining users of BoolHash still need a look before it can go. A test should compare SyncConfig.hashCode against the hand-written value of the 31-chain for every combination of the four flags. It should also check that equal instances hash alike.